The friend and chat screens, including the inbox, session view, group settings, group lists, friend invites and meet recommendations, all reach the backend through a client class named ChatApiService2. The name says nothing about what the class covers, and the trailing "2" only confuses readers. The client should carry a name that describes its role, and every caller should use it. No request behaviour should change.

Today InboxActivity imports ChatApiService2 and calls its singleton in three places. loadInboxPage passes the uid, filterTypes, PAGE_SIZE and a message id to getMsgsByType. deleteInbox calls deleteMsgOfType. markAsRead calls markMsgRead. Each chain then applies SchedulerProvider2.applySchedulers() and subscribes with an HttpResultCallback2. The only fault is the class name. It hides what the client is for, since it serves friend and chat endpoints such as message lists, group management, add-friend panels and meet lists. I'm renaming it to FriendChatApiClient rather than adding an alias or a delegating wrapper, because a second name for the same singleton would leave two ways to reach one client and the old name would linger.

This is a mechanical rename. The class itself has to be renamed, and every call site in the module has to switch its import and its getInstance() receiver: SessionViewModel, SelectFriendListActivity, GroupSettingActivity, RecommendUserViewModel, SettingGroupManagerViewModel, GroupListActivity, and probably more. Method names, arguments, scheduler handling and subscription bookkeeping all stay as they are. deleteInbox and markAsRead still don't add their subscriptions to mCompositeSubscription, and I'm not touching that here. I need a project-wide search to confirm nothing still refers to the old name, including reflection, ProGuard rules or string references. A clean compile is the main check, and existing inbox load, delete and mark-read behaviour should be unchanged.